On the home goods list, a product card can show a wrong or leftover price. If a product's price or coupon amount is missing or not a number, the card keeps whatever a previously bound row showed, so users can see another product's price or coupon. Prices with decimals can also show floating-point noise after the coupon is taken off, such as a long trailing fraction. Cards with bad data should fall back to the plain price with no coupon, and the discounted price should look like ordinary money.

Right now, when the coupon string is not empty, the adapter parses price and coupon with Double.valueOf and subtracts them directly. A null or non-numeric value throws. The comment says the outer catch absorbs that and leaves the rest of the row as it was. Because holders are recycled, "as it was" means another product's text and visibility. Plain double subtraction also means something like 0.3 minus 0.1 can come out as a long fraction instead of 0.2.

I plan to widen the condition so the coupon branch runs only when both strings parse to a finite number. Anything else goes to the path the code already uses for "no coupon", which shows the raw price, instead of relying on the exception. I'll put the check in a small private helper that catches any exception, since Double.valueOf(null) throws a NullPointerException rather than a NumberFormatException. The helper also has to reject NaN and Infinity. "NaN" and "Infinity" parse without error, and BigDecimal.valueOf would then throw on them. For the subtraction itself I'll wrap each parsed double in BigDecimal.valueOf, which goes through the shortest decimal string, subtract, and convert back to double for the existing text. The "30" minus "10" giving "20.0" example stays true.

A test should pin down a few cases. "0.3" and "0.1" should show 0.2. A null, "abc" or "NaN" price or coupon should hide the coupon and show the raw price. Binding a bad row into a holder that last showed a coupon should not leave the old coupon visible.